When a connection opens quickly, the open callback can fire before the client's socket reference is set, so sending from that callback fails. Separately, sending on a closed socket is silently ignored and data is lost with no signal. Sends should work from the open callback, and failed sends should surface as errors.

Right now the class assigns socket from the return value of CLIENT.newWebSocket, and onOpen calls jqNf67m_menzong right away. OkHttp can deliver onOpen on its own thread before newWebSocket returns. If a subclass sends from jqNf67m_menzong, talviVio then dereferences a socket field that may still be null. The simplest fix is to assign socket from the webSocket argument inside onOpen. Both assignments refer to the same object, so whichever runs last is harmless. talviVio also ignores the boolean that send returns, and a false return means the socket is closing, closed, or has hit its buffer limit. I'll throw an IllegalStateException in that case so callers notice instead of losing data.

A test should send from inside jqNf67m_menzong and check that the loopback server receives it. A second case should close the connection and confirm that talviVio then throws. Callers of talviVio that don't expect an exception probably need a look.